The accelerate area screen has two problems. When several candidate apps share the same BAONAME, filling the four shown entries can spin forever and freeze the screen, because duplicate draws never let the count reach its target. Separately, the 10-second auto-refresh can keep re-arming after the user leaves the screen, so it keeps rescanning apps in the background. The screen should always finish picking its entries, and auto-refresh should run only while the screen is in the foreground.

The picking loop runs while showList has fewer than 4 entries and fewer entries than speedList. Each pass draws a random index and reads the item without taking it out. A draw whose BAONAME is already in showList is dropped. If speedList holds duplicate BAONAMEs, the number of distinct names can be smaller than both 4 and speedList.size(), so the condition never becomes false and the main thread hangs. I want each drawn candidate removed from speedList, with the loop running until showList has 4 entries or speedList is empty. That always ends, still yields min(4, candidates) entries when names are distinct, and needs no separate distinct count. Removing items changes speedList, so I still need to check whether it is read anywhere after this loop. If it is, the loop should work on a copy.

For the refresh, onPause removes the pending mRefresh. But the install scan started from onResume or from mRefresh runs on its own thread, and its message 0 can arrive after onPause. The handler then posts mRefresh again, and the cycle goes on in the background. I plan to track a foreground flag that is set in onResume and cleared in onPause, and to post only while it is set. The post sits inside the handler, probably on the main looper like the lifecycle callbacks, so a plain boolean should be enough. On the next onResume the scan runs again and restarts the cycle.

Tests should cover a candidate list where every entry shares one BAONAME: the loop must finish with a single entry. Another case is a message 0 delivered after onPause, which must leave no mRefresh queued.